The account store interface doesn't match its Android and car implementations, which override members it never declares, so the code doesn't build. Several method names also misdescribe what they do, such as "logout" only expiring the token and "refreshSession" removing the account. Names should describe behaviour so callers use them correctly.

Right now AuthRepository declares `authToken()` and `getSessionState()` as functions, while AndroidAccountStore and CarAccountStore override `getAuthToken()`, `getSessionState()` and `getAccount()`. The interface only has a `val account`, so the contract and its implementations have drifted apart. The names are also misleading. `logout()` is what GlobalAuthStateProvider.sync calls just before fetching a fresh token, so it really forces token expiry. `refreshSession()` returns a `Result2<Throwable, Unit>`, and the Android store's remove path logs "Tried removing a null account", so probably it removes the account. `onConnectSuccess` and `onConnectResult` read as callbacks when they actually add and update accounts.

I'll rename these to `addAccount`, `updateAccount`, `removeAccount`, `forceTokenExpiry` and `observeAuthChanges`. I'll make `authToken` and `sessionState` read-only properties alongside `account`, implemented with getters that recompute on every read instead of caching. Every implementation and caller has to follow, including the refresh path's `updateAccount`.

While I'm in the stores, I'll pass `emailAddress` as the username for the AccountDetails and CompleteAccountDetails credentials in place of `seamlessAccountCreationEnabled`. I'll also adopt the `platformUserId` field names.

Tests should pin down that `authToken` and `sessionState` stay null without an account, and that `removeAccount` returns an Error when there is nothing to remove.